Interactors that call the REST API still cast each response payload by hand, for example to ResponseEventDetailsUsers.InnerData for users going to an event. A mismatched type only fails at runtime with a ClassCastException inside the stream. The payload types should be checked when the code compiles.

Right now UseCaseGetUsersGoingToEvent takes whatever restApiBean.getUsersGoingToEvents returns and casts response.getData() to ResponseEventDetailsUsers.InnerData before handing getUsers() to mapperUser. The old comment says it plainly: any other payload type throws inside the stream. That is probably because the API methods return a response type whose data is untyped, so every caller casts. Other interactors do the same thing, such as the live events, change password and image upload ones. The fix belongs in the API response types. They should carry a generic data type so that getData() already has the right type. After that, the cast, the import and the comment all go away here.

Adding an instanceof guard in each interactor would only hide the same problem. The signatures of getUsersGoingToEvents and the response class still need checking. The rest of the chain stays as it is: mapping before applySchedulers, then storing through daoUser.addUsersForGoingWidgetAsync and wrapping with code 55. A test should check that users from the response reach the mapper, get stored and are emitted with code 55.